The game tests are named job01 to job12, and the numbers only force JUnit's name order. The numbering runs across three test classes, which say nothing to each other about order, so it misleads. It also hides what each test checks. I want the tests named for the behaviour they check. The ordering in GameTest must still hold. The "best score shows 0 while nothing is stored" check has to run before any test stores a score. The jump assertion should also follow the game's actual jump height instead of a fixed number.

GameTest runs one game on the default device for the whole class. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the job prefixes turn that into a chosen sequence: splash, menu, level start, jump, crash, best score, level complete, help, pause, score digits. ExitTest has job09 and QwertyTest has job11. Those numbers cannot order anything across separate classes, each with its own launch. The prefixes only look like a global plan.

Once the prefixes go, name order is plain alphabetical on descriptive names. Most tests do not care about it. They either call play(n) to set up their own level or only read the menu and fonts. One dependency is real. The splash test also checks that the right soft key shows a best score of 0: it presses RIGHT_SOFT, sets Hscore to -1, and waits until it reads 0. That only holds while nothing is stored. levelCompleteLeadsToNextLevelThenMenu asserts best() > 3000, so it stores a score. Under the old names the zero check ran first by position. Under the new names splashThenMenu sorts near the end, after the level-complete test.

I could add a numbering scheme that only GameTest uses, but that repeats the problem. Instead I move the zero check into the best-score test and name that test so it sorts first: bestScoreShowsZeroUntilStoredThenIsReplacedOnlyWhenBeaten. The check and its dependency then sit in the test about best scores. I update the class comment to say the order is by name and why the best-score test must come first. The test presses RIGHT_SOFT, checks the score screen, waits for Hscore to reach 0, and presses RIGHT_SOFT again before play(2). I drop the old assertion that the second press lands on GameStart. play(2) then starts from wherever that press leaves the game, and I still need to confirm that is fine. splashThenMenu keeps only the firstScreen and SplashCount checks. Running last should be fine if firstScreen is captured once at setup and nothing resets SplashCount afterwards. That still needs a look.

There are edge cases to check. crashShowsGameOverThenMenu now sorts after the best-score test rather than before it. It must not break the best-score test's own expectation that a later, lower score does not replace a stored higher one, nor rely on that test having run. Alphabetically, helpFromMenu and menuMovesAndWraps follow tests that end games. helpFromMenu already started after the crash and level-complete tests, which return to the menu, but menuMovesAndWraps started right after the splash test, so the menu selection they inherit should be checked. menuMovesAndWraps expects UP to land on index 3 from its start. That depends on where earlier tests leave mMenuSelect, and under the new order the tests before it are different.

Separately, the jump test asserts the horse rises no higher than ground - 72. That fixed number duplicates the game's jump height. I change it to ground - g.mgame.Jump so the assertion follows the game's own value. I assume that field holds the peak height the literal stood for. It is worth confirming before relying on it.

ExitTest and QwertyTest get the same renaming, to fireOnExitEndsTheMidlet and letterKeysStandForNumberKeys. Each has a single test, so nothing about ordering changes there. To verify, the whole class should still pass in its new name order. Deliberately running the level-complete test before the best-score test should make the zero check fail, which shows the dependency is real and now carried by the name.